In the `ClientTest` check `eachBoxPaintsPixelsOfItsOwn`, the list of unique boxes is built by hand-rolled imperative code. That code is clumsy next to the rest of the test. The list should be built in a tidier, declarative way, with the same ordered, duplicate-free set of boxes, so the test reads more clearly and behaves exactly as before.

Right now the test creates an empty `ArrayList`. It streams every cube of every part from `root.m_171331_()` and turns each cube into a list holding u, v and the rounded width, height and depth. It adds that list only if `boxes.contains(box)` is false. The result is the distinct boxes in first-seen order, with mirrored twins that share the same key folded together. The contains check is a linear scan, but the real cost is readability: a mutable list captured inside a lambda just to remove duplicates.

I'll replace this with a single stream: map each cube to the same five-element key, then `distinct()`, then `toList()`. `distinct` keeps encounter order on an ordered stream and compares with `equals`, as `contains` did, so `boxes` and therefore the insertion order of `owner` stay the same. `toList()` gives an unmodifiable list, but the loop only reads it. The pass/fail behaviour of the test should not change.